Several screen tests each check, in their own way, that a pull-to-refresh the server refuses ends with the spinner stopped and the refusal shown as a toast. The car tests hold one version, tied to an activity, a fixed one-second pause and the message "刷新失败", and the quality-order and transport tests import it from the car tests. The messages, project-news, announcement and real-time tests repeat the steps inline with their own messages. I want one shared check that any server-backed test can use with its own refresh layout, path and message, so that all these tests behave the same way.

Today `CarTest.refreshRefused` takes a `BaseActivity` and a path. It calls `settle()`, which only burns a fixed second, then resets `ShadowToast` and refuses the path with "刷新失败". It pulls the screen's `refreshLayout`, waits until the last toast is that text, and asserts that `spinning` is false. QualityOrdersTest and TransportTest import it statically from CarTest, which ties unrelated tests to the car test class. MessagesTest, ProjectNewsTest and AnnouncementsTest each repeat refuse, pull, wait-for-not-spinning, then compare the toast. None of them reset the toast first, so a stale toast with the same text could let them pass. LqRealTimeTest goes through `pullToRefresh(screen)` and checks "服务器繁忙". How that helper waits still needs a look.

I'll put one helper in `ServerCase`, next to `pull` and `spinning`. It takes the layout itself, the path and the message. Taking the layout instead of the activity lets AnnouncementsTest pass the layout it already holds, and MessagesTest pass one found through its `screen.get()` holder. Taking the message lets each caller keep its text: "查询失败", "服务器繁忙" or "刷新失败". Instead of a blind one-second pause, the helper first waits until no spinner runs, so a refresh still in flight can't eat the pull. Then it resets the toast, refuses the path, pulls, waits again for no spinner, and asserts that the last toast equals the message. Waiting on the spinner and then checking the toast gives a clear failure message when the text is wrong, where waiting on the toast would only time out.

Once CarTest uses the shared helper, its own copy goes. Its now-unused `View`, `ShadowToast` and `assertFalse` imports go with it. `settle()` stays because the car test still calls it. The car, quality-order, transport and real-time callers keep asserting their row counts after the refusal, and the car and quality-order ones their first-row text too, which pins down that a refused refresh leaves the list alone. The callers in QualityOrdersTest, TransportTest, ProjectNewsTest and the others drop their CarTest imports and any now-unused `SmartRefreshLayout` or `StubServer` imports.